The session connector no longer builds against the transport registry, because it calls registration methods the registry does not offer under those names. Separately, if its encoded string table is empty, initialization fails, and the first log message that needs a table entry crashes with a null-pointer error. The connector should compile, and its string lookups should tolerate an empty table, so that connecting a session is never broken by a missing log text.

Right now `SessionConnector` attaches the transport by calling `registry.registerTransport` and then `registry.awaitRegistration`. The registry's methods are actually called `attachTransport` and `awaitReady`, and both are private. So I switch the connector to those names and make the two registry methods `internal` so the connector can reach them. The registry's own creator path should keep working as before. There I am also wrapping creation and the readiness wait in `runCatching`, so a creator that throws counts the same as a transport that is not accepted.

The string helper has two crash points when the encoded table is empty. The table-filling loop calls `substring(offset, offset + length)` on the source, which can fail on an empty string, so I return `count` early when `source.isEmpty()`. Then `decode` dereferences `encodedStrings[slot]!!` and `decodedStrings[slot]!!`. I make it return `String?` and return null when the slot has no encoded entry. I chose a nullable result over a placeholder string so callers can tell the text is missing. The call sites here only concatenate into `log.info`, and Kotlin renders a null there as "null" rather than throwing. Other classes that compare the result, such as with `contains`, need `.toString()`. A test should check that an empty table initializes without throwing, that `decode` returns null for a missing slot, and that the failure log path in the connector still runs.